During Bluetooth device setup, the Wi-Fi page already has the SSID field filled with the network the phone is on. A Bluetooth setup should instead start with an empty name, so the page asks the device which networks it can see and the user picks one of those.

Right now, when the Wi-Fi selection screen builds its views, it reads the phone's current connection through NetworkUtil.getCurrentConnectWifi. If the name is not a device hotspot (DeviceTool.isEseeDevice), it writes that name into mSSIDEdt. That is fine for hotspot-style setups. In a Bluetooth setup, though, the field should stay blank, because the page's path for that mode relies on starting with no name: the device is asked which networks it sees. Probably that happens when the SSID is empty, and I still need to check that.

I'll add one more condition to the existing check: skip the prefill when mSetupInfo.getType() is DeviceSetupType.BLUETOOTH. The other setup types keep their current behaviour, since I'm not reworking that logic. The test should put the phone on a Wi-Fi, run the Bluetooth flow, and check that the listed network shows up and that picking it fills the SSID. The flow should reach success when the device answers and the failed page when it stays silent.